The sign-in response handler still uses the old result and view-model API. It reads payloads through `value` on both success and failure results and pushes states with `emit`. The shared `ApiResult` and view-model contracts are being unified across the auth screens, so this handler has to use the same accessors and state entry point as the other handlers. Until it does, the email sign-in flow does not compile against the new API.

Today `SignInResponseHandler` switches on the result. On `ApiResult.Success` it casts `value` to `SignInWithEmailResponse.Success`, saves the session and emits `UiState.Empty`. On `ApiResult.Failure` it casts `value` to `SignInWithEmailResponse.Fail` and reports the email error or the general message through `emit(UiState.Content(...))`. Anything else emits an empty `Content`. The related handlers are probably moving to `data` on success, `fail` on failure and `onChange`/`onAction` on the view model, so this one has to follow. I mirror `PasswordResetResponseHandler`, which takes the same shape and uses `onChange`, rather than `onAction`. I keep the behaviour exactly as it is: the unchecked casts still throw on unexpected payloads, a missing userId is still saved as "0", and missing tokens are still saved as empty strings.

The branch order stays the same. Field errors come before the email error, and the email error comes before the general message. A test should pin down four things. A success saves the session and delivers `Empty` through `onChange`. A failure carrying only an email error delivers `Content(emailError)`. A failure with no field errors delivers `Content(message)`. An unknown result delivers a default `Content`. I still need to check that the view model here actually exposes `onChange` and accepts `UiState`.